The category grid fragment no longer builds against the rest of the app. It calls short, unexplained methods such as `h()`, `l()`, `s()`, `adapter.a.a()`, `recyclerView.a(...)` and `layoutManager.Q()`. It imports Gson and the SpinKit wave drawable under odd package names, and it refers to `ApiClient` and `DialogUtils` at package paths and method names that don't match those helpers today. I want this fragment to compile against the normal AndroidX, RecyclerView, Gson and SpinKit APIs and the project's current networking and dialog helpers. It should read clearly and behave exactly as before.

Today the fragment loads the category list from `AppConfig.baseUrl + AppConfig.categoryListFile`. It checks the response for a failed login, parses the list with Gson into an `ArrayList<CategoryItem>`, and shows it in a two-column grid with pull-to-refresh. When there is no connection it shows a no-internet dialog that cannot be cancelled. A scroll-to-top button appears once the last visible position is past 5. The logic is fine. The problem is that almost every framework call goes through a cryptic name: `h()`, `l()`, `s()`, `adapter.a.a()`, `recyclerView.a(...)`, `getLayoutManager().a(...)`, `layoutManager.Q()`, `parent.e(view)`, and a `TypeToken` whose type is read from a field `.b`. The imports are similar: Gson sits under `d.k.d`, the spinner drawable is `d.j.a.a.a.g.o`, `ApiClient` comes from `app.api`, and `DialogUtils` comes from `util`.

Those names are unclear on their own, but each call site makes its meaning plain.
- `h()` is used where an activity is needed: the content view lookup, the `Intent`, and the adapter and `ApiClient` constructors. It becomes `getActivity()`.
- `l()` feeds `LayoutInflater`, `AlertDialog.Builder`, `GridLayoutManager` and `getSystemService`. It becomes `getContext()`.
- `s().getColor(...)` becomes `getResources().getColor(...)`.
- The adapter refresh becomes `notifyDataSetChanged()`.
- The two `recyclerView.a(...)` overloads become `addItemDecoration` and `addOnScrollListener`, depending on their argument.
- The FAB click becomes `smoothScrollToPosition(recyclerView, state, 0)`.
- `Q()` becomes `findLastVisibleItemPosition()`.
- `parent.e(view)` becomes `getChildAdapterPosition(view)`.
- The type token ends in `getType()`.
- The drawable is SpinKit's `Wave`, and Gson and `TypeToken` come from `com.google.gson`.

I considered a thin shim that keeps the short names alive. I'd rather not. Sibling fragments such as `CategoryFragment2` already call `ApiClient.isErrorResponse` and `DialogUtils.setWindowBackground`. Moving everything to the real API names and the helpers' current packages (`app.network.ApiClient`, `app.util.DialogUtils`) keeps all fragments consistent. The helper calls map over as follows:
- `request` becomes `sendRequest`.
- `isLoginFailed` becomes `isErrorResponse`.
- `toJsonObject` becomes `parseResponse`.
- `styleWindow` becomes `setWindowBackground`.
- `logMessage` becomes `log`.

I still need to confirm that `ApiClient` and `DialogUtils` actually expose those signatures with the same argument order, in particular the `(Activity, String, boolean)` form of `isErrorResponse`.

Behaviour must not drift:
- The FAB threshold stays `> 5` on the last visible position.
- The spacing decoration keeps 2 columns, 30 spacing and edges on, with column arithmetic based on the child's adapter position.
- The offline path still stops the refresh spinner, and the dialog still cancels when a fetch starts.
- `getContext()` and `getActivity()` can return null once the fragment is detached, which matters for a network callback that arrives late. The old accessors were used in the same places, so I'll keep the call sites as they are rather than add null checks in this pass.

The other fragments need the same treatment, since they share `ApiClient`, `DialogUtils`, the `Wave` drawable and Gson. `PopularVideosFragment` and `HomeFragment2` also need Volley's `RequestQueue` typed properly, `HomeFragment2` also needs `PeekAndPop` typed properly, and the response listener's failure callback is now `onError`. If this fragment's listener overrides that callback, it has to match too.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down the following:
- A successful response fills the grid, with the list parsed through `new TypeToken<ArrayList<CategoryItem>>(){}.getType()`.
- A failed-login or unsuccessful response leaves the empty layout visible.
- Pull-to-refresh clears the list and reloads it.
- The FAB toggles visibility around position 5.
- The item offsets are left 30 and right 15 for column 0, and left 15 and right 30 for column 1.